Several classes spell out fully qualified names such as the ad views and AndroidX types inline, and a comment in the rule-toggle handler runs past the project's line width. The code should be tidied up so it reads cleanly and passes style checks, with no change in behavior.

In this file the only problem is a two-line comment in the branch where the group's blocked status hasn't changed and there is no warning. That branch updates the icons directly instead of calling notifyChanged. The comment says that netBlocked drives the internet icon, wifiBlocked the wifi icon and mobileBlocked the mobile icon, and that the selected state follows the blocked state. Its first line is too long. I will re-wrap it by moving "mobile" to the next line. The wording stays exactly the same, and the code around it, such as the ic_internet_on drawable swap, is untouched.

The same cleanup elsewhere replaces inline fully qualified names with imports. Examples are NativeAd, AdView, AppCompatActivity and DividerItemDecoration in MainActivity, AdViewController and BannerAdLoader. Since none of this changes behavior, no test needs to pin down new behavior. The build and any style or lint check should still pass, and the icon toggling should work as before.